The reply check in the I764 engine's delayAndRetry returns the bare numbers -2 and -1 to mean "negative acknowledgement" and "ignore this packet". The meaning of these values is not obvious to a reader. Express the result in named terms so the code reads clearly, with behaviour unchanged.

Today delayAndRetry returns -2 when isSaeOrI783Reply accepts the reply and its control byte at get8(0) is non-zero, and -1 for any other packet. The comment above it also speaks in terms of -2 and -1. Readers have to remember what each number means, and the same values probably appear in other delayAndRetry implementations. I want the names NACK and IGNORE used here. I'm assuming they are already defined somewhere this anonymous class can see, with the values -2 and -1. Since this is the only file touched, I still need to confirm where they live and that their values really are -2 and -1.

The condition does not change. The same SAE/I783 check runs, and the same non-zero control byte test follows it. Only the returned tokens and the comment wording change, so the comment now says NACK and IGNORE. Existing tests should still pass as they are. A worthwhile extra test would check that a matching reply with a non-zero control byte yields NACK, and that an unrelated packet yields IGNORE.